On pre-KitKat devices from makers other than HTC, the Pronto-to-pattern conversion leaves every timing word as raw hex text. Integer.parseInt in transmitPattern then fails on values like "00AB", so IR codes can't be sent on these devices. They should transmit too, with the counts in plain decimal.

Right now the loop over irHexStrings has two branches. For SDK 19 before 4.4.3 it converts each hex word to decimal. For later SDK 19, SDK 20+ or HTC it also multiplies by 26. On a non-HTC device below SDK 19 neither branch matches, so the entries stay as hex strings. When transmitPattern later parses them as decimal, a word like "0018" quietly becomes 18 instead of 24, and a word containing A–F throws NumberFormatException. I want to add a final else that does the same plain hex-to-decimal conversion as the pre-4.4.3 case, and update the comment above the loop to match.

I could have folded the else into the first condition, but a separate trailing else keeps the existing conditions untouched. It also matches the same fix I'm applying to the sibling fragments. A test should confirm that on a mocked pre-19, non-HTC build, "0018" becomes "24" and "0060" becomes "96", and that the HTC and newer-SDK paths still scale by 26.